The shared test base for the app's Robolectric tests cannot yet support the new top-screen and application tests. Those tests need four things it lacks. Storage must start out mounted so the app's external-storage check passes by default. The test must be able to change the status of a stubbed server in the middle of a run, without rebinding its port. The test must be able to inspect the headers of the last request that reached that stub. And tests need a short way to seed server-side accounts and read string resources. Without these, the top-screen flows cannot be tested.

Today the base's startServer grants the storage permission, clears the stores and ad events, and starts a GameServer at the GS_URL. The answer(status) helper stops that server and binds a plain HttpServer on the same port, which returns a fixed status. That status is captured in the handler's lambda. Calling answer twice would fail at server.stop(), because server is already null. It would also leave no way to change the status, because the first lambda holds the old one. The handler also throws away the request, so a test cannot check what the app sent.

I'll keep the status in a volatile field, fixedStatus, and have the handler read it on each request. answer then sets the field and returns early if the stub is already running. Later calls only switch the response code and do not rebind. The handler also saves the exchange's request headers into a protected volatile field, so a test can check them after the app's call returns. I use volatile because the HttpServer handler runs on its own thread, while the test reads the fields on the main thread. A list of all requests is another option, but only the last request matters for now.

The top screen checks the external storage state, and under Robolectric that state probably isn't mounted by default. So startServer sets it to MEDIA_MOUNTED through ShadowEnvironment. That keeps every existing test on the happy path. TopTest sets UNMOUNTED on purpose and then restores it. The manual Launch runner needs the same line, since it doesn't extend Base. I also add an account(authCode, facebookId, limit) helper. It builds the JSON record with term_id, auth_code, invitation_code, facebook_id and limit, and puts it in server.accounts under the auth code. That field's shape on GameServer still needs a look. A static text(id) helper reads strings from the application, for comparing dialog messages.

Tests should pin down three things. Calling answer twice changes the returned status without an error. headers shows what the app's last request sent. And with the default setup, the storage check passes and no storage dialog appears.